Several callbacks and overrides in this fragment use parameter names that mislead readers. The two TextWatcher listeners on the driving-age and goodness fields use placeholder names like charSequence, i, i1 and i2, which hide what each position means. The two onSuccess callbacks for the new-message check call the parsed body "response" and the actual retrofit2 Response "response2", which invites mixing them up. We want these parameters renamed so each name says what it holds. Behaviour must not change at all. The goal is code that is easier to read and review. A related base activity has the same naming problem and is being cleaned up alongside.

Both TextWatcher listeners, on etDrivingAge and etGoodNess, currently declare beforeTextChanged and onTextChanged with the generic names charSequence, i, i1 and i2. The bodies shown are empty, so the names carry no logic. They still cost the reader something: the integer arguments mean different things in the two methods, and i1 and i2 give no hint of that. The Android contract is (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. I'll use exactly those names, so "count" sits in a different position in each method, matching what the framework passes.

The two enqueue calls to getMainnewmas each pass a MyCallBack<NewMsgModel>. Their onSuccess is the more important fix. The second parameter is the deserialized NewMsgModel, but it is called "response". The third, which really is a retrofit2.Response<NewMsgModel>, is called "response2". The bodies read getE(), getDatas().getIsnew() and getMsg() from the model. Someone skimming could easily reach for "response" expecting the HTTP wrapper. I'll rename the model to "model" and the wrapper to "response". That frees the natural name for the object that actually is a Response.

I'm renaming in place rather than extracting the duplicated callback into one shared method. The two blocks really are identical apart from indentation, but pulling them together is a structural change with a wider review surface. The task is only about clarity of names. Parameter names aren't part of a Java method's override signature, so the @Override annotations still hold and no caller is affected.

The one real hazard is a missed reference. The old "response" name is now reused for the Retrofit wrapper. If any use of the model kept the old name, it would no longer compile, because it would refer to the wrong object. retrofit2.Response has no getE() or getDatas(), so those calls would fail to compile. Still, I need to check every use in both bodies: the getE() check, the getIsnew() branch that sets newmsgimg visible or gone, and the Toast built from getMsg(). The getContext() null guard and the View.VISIBLE/View.GONE logic stay as they are. The base action-bar activity gets the same kind of cleanup: its setContentView(View) and initBase use a View parameter misleadingly named layoutResID. Renaming that to contentView is consistent with this work.

There's no new behaviour to test. A compile plus a quick run of the existing flows should confirm nothing moved. The new-message indicator should still show when isnew is 1 and hide otherwise. The toast should still appear with the server message when e is non-zero. Typing in the two edit fields should still behave as before, driven by whatever afterTextChanged does.